The WebSocket manager does not compile. Its listener overrides, the client builder calls, the request builder call, the response and byte-string accessors, the logging calls and the empty-string check all use names that are unclear and do not match the OkHttp, Android or logging APIs the app builds against. The OkHttp types it uses are never imported. Chat streaming depends on this class, so the app cannot build at all. Tests also need a way to point the socket at a local server instead of the fixed production address. The class should build, behave as written, and allow its base URL to be set from outside.

Today the manager builds an OkHttpClient with three 60-second timeouts and a request to the base URL plus the token. It opens a socket with a listener that tracks `connected`, runs a heartbeat every 20000 ms through a Handler, and reconnects on failure up to a limit (it gives up once `reconnectCount > 5`). The structure is sound. What breaks it is the names. The listener overrides methods called `a` and `b`, and OkHttp's `WebSocketListener` has no such methods. The builder calls are `.l`, `.k` and `.f`, and the request uses `.j(url)`. Logging goes through `d.s`, failure text comes from `response.E()`, binary frames are read with `bytes.a()`, and the empty check calls a `StringUtil` that doesn't resolve. `WebSocket`, `Response`, `OkHttpClient`, `Request` and `ByteString` are also never imported.

The cause is simply that these identifiers don't line up with any public API. The fix is to map each one to the call its context implies. The override that disconnects, clears the heartbeat and fires `onClose` is `onClosing`. The one that nulls the socket is `onClosed`. The three timeouts become read, write and connect. The URL setter is `url`, the response text is `message()`, and the byte string becomes text through `utf8()`. Logging moves to `LogUtils.d` from the utilcode library the file already imports from, and the empty check becomes `TextUtils.isEmpty`. I'm choosing platform and existing-dependency calls rather than adding a string helper, because nothing here needs more than null-or-empty.

The listener signatures take nullable `WebSocket?` and call `response.code` as a property. That matches neither OkHttp 3's Java accessors as written nor clean Kotlin use. The project's okhttp3 dependency probably exposes `code()` and `message()` as methods, so I'll call them that way and keep the 101 check exactly as it is. I still need to confirm the dependency version, because on OkHttp 4 the parenthesized forms are errors and the nullable overrides wouldn't match either.

Some edge cases need care. `TextUtils.isEmpty` returns true for null, so a failure with no message still skips `reconnect()`, and so does the "Socket closed" message. That matches the intent of the old check. The binary `onMessage` decodes before calling super and passes the result to `MessageCodec.decode`, which takes a String, so `utf8()` is the right conversion. The codec itself is a pass-through. The reconnect cap, the heartbeat interval and the `handler?.removeCallbacksAndMessages(null)` calls stay as they are.

For testability I'm making `baseUrl` a public `var` instead of private. A test, or a debug setup, can then aim the manager at a local server's ws path before calling `start`. That is the smallest change that allows it. A constructor parameter would ripple through the companion's singleton access, and that still needs a look. The chat activities that call `start` and send messages should need no change, but I'll check that they compile against the renamed listener methods.

A test should start a local WebSocket server and set `baseUrl` to its ws address. It should then check four things: `start` with a token opens the socket and `connected` turns true after a 101 upgrade; a text frame from the server reaches `IReceiveMessage.onMessage` unchanged; a server close fires `onClose` and clears the socket; and a failure whose message is "Socket closed" does not trigger a reconnect.